The main-section row builder (app.collections.LazyRowBuilder) speaks of item kinds as list, slide show, table and channels, and of the itemset's kind under its own type name. Our ListType model has none of these names. So the builder can't use the shared enum, and the two drift apart. The builder's vocabulary should resolve to the existing list types.

ListType is an enum whose companion already carries aliases for other callers: WISHLIST maps to Asset and WATCHED to TvChannel. There is also the ItemsType typealias. The row builder wants its own names. In its terms, assets are a list of media cards, banners a slide show, asset collections a table, and TV channels channels. It also names the itemset's item kind by a different type name. Adding real enum constants would change the serialized wire names, `values()` and every `when`. So I follow the existing pattern instead. I add computed companion getters LIST, SLIDE_SHOW, TABLE and CHANNELS that return Asset, Banner, AssetCollection and TvChannel, plus a SectionItemsetType typealias.

Alongside this, LayoutType gets ITEM_CARD, MEDIA_CARD and HERO_CARD aliases and code/id views of its wire name. The nullable ListType?.id extension renders "null" for a missing kind. A test should pin each alias to its exact constant, and should check that the enum's entries and serializer stay the same.